When an executable receives a null result, it swaps in a generated error result, but nothing else happens. Listeners are never notified, the metric is never ended, and the callback never runs, so anything waiting on the executable hangs. Separately, building that error result fails for result classes declared as static nested classes, because they are treated like inner classes that need an enclosing instance. A null result should be reported through the same path as any other failure, and error results should work for static nested result types.

In the result-setting method, the null branch logs the problem and assigns a generated error result to this.result. Only the else branch does the real work: it ends the metric with the result's exception, iterates and then drops the listeners (or logs "Listener not set"), and calls callback. So a null result leaves listeners waiting and the metric open. The simplest fix is to have the null branch only replace the local result with the generated error. Then I hoist the shared tail out of the else so it runs for both cases. I prefer this over duplicating the notify logic inside the null branch. Since the local variable now holds the error result, the later code that checks the argument, not the field, also sees a non-null error result. That looks like the intended behaviour for reporting a failure to the request context, though I should confirm what that check does with an error result.

generateErrorResult reflects on getResultClass(). Any member class currently takes the path that calls getConstructor(enclosingClass, GalnofenException) with a null outer instance. A static nested class has no such constructor, so this throws for static nested result types, which are probably the common case. The enclosing-instance path should apply only to non-static member classes, which Modifier.isStatic on getModifiers() tells me. The else path then handles static nested and top-level classes with the single-exception constructor. Passing null as the outer instance for true inner classes stays as it is.

Tests should check three things. First, a null result notifies every listener exactly once with an error result carrying the GalnofenException, ends the metric, and invokes callback. Second, listeners added after that are ignored. Third, generateErrorResult succeeds for a static nested result class and for a top-level class.